The word-list code carries many duplicate alias methods on `WordItem` and `Dictionary`. `getIndex`, `getSourceIndex` and `getWordIndex` all return the position. `getListId`, `getSourceListId` and `getListIndex` all return the real list id. Several comparison and navigation calls also come in two spellings. Callers mix these names freely, so it is hard to tell which calls really differ and which are the same thing.

I want one name per operation across the codebase, with the redundant aliases gone. The dictionary helper utilities must keep behaving exactly as they do now: filter checks, word highlighting, article lookup and article reading.

Today the helpers in this utility class reach the dictionary through the alias names. The translation-filter check fetches its item with `findByRef`. After translating, it puts the dictionary back with `setPathIds(item.getPathIds())` and `setCurrentIndex(item.getIndex())`. The restore-position helper does the same after `selectList` and `resetSearch`. The highlighting loop splits the span with `isWordChar`. It detects empty words with `compareStrings(..., "") == 0` and matches known words with `compareStrings` or `compareStringsIgnoreCase`. `findArticle` goes through `findArticleIndex`, `isExactMatch` uses `compareStrings`, and the article reader pulls bytes with `readArticle`.

The aliases are being deleted from `WordItem`. On that side `getIndex` simply returned `getPosition()`, so switching to `getPosition()` changes nothing. The matching `Dictionary` aliases are probably thin forwards as well, going away in the same sweep. If so, every call here must move to the surviving name:
- `findByRef` becomes `getWordItem`.
- `setPathIds` becomes `setPath`.
- `isWordChar` becomes `isWordCharacter`.
- `compareStrings` becomes `compare`.
- `compareStringsIgnoreCase` becomes `compareTextIgnoreCase`.
- `findArticleIndex` becomes `findIndex`.
- `readArticle` becomes `getEngineKey`.
- `setCurrentIndex` becomes `selectList`.

I want to rename callers rather than keep the aliases as deprecated shims. The point is a single vocabulary, and the other callers are moving in the same step. Examples are `BrandSpecs` replacing `setTranslationIndex` with `selectList`, and `WordsFragmentCald` replacing `withPath` with `setPath`.

Some of these mappings deserve a careful look before I trust them.

`setCurrentIndex(item.getIndex())` becoming `selectList(item.getPosition())` reads oddly. The same helper already uses `selectList` with a list id a few lines earlier, and here it is fed a position. I need to confirm that the old `setCurrentIndex` really forwarded to `selectList` and that the call order after `setPath` matches what happened before. Otherwise the restored cursor could land on the wrong list.

`readArticle` mapping to `getEngineKey` is a name I should check too. The byte array that `getEngineKey` returns for `article.entryId` must be the same article payload that `readArticle` produced.

For the comparison calls, the empty-string test through `compare` must keep the old result. The same goes for the case-insensitive branch taken when that test succeeds. Highlighting depends on both.

Beyond this file, every other caller of the removed names has to be updated, or the build breaks. `BrandSpecs` and `WordsFragmentCald` are already in that set, and there are probably more. A compile of the whole project is the first check that nothing still refers to a dropped alias.

Tests should pin down behaviour across the rename:
- The translation filter returns the same match result.
- The filter leaves the dictionary's path and position as they were.
- The restore-position helper puts back the same list and position.
- Highlighting marks the same words, including a trailing word with no separator after it.
- `findArticle` yields the same `ArticleLink` list id and index.
- Reading an article returns identical bytes.